Layer lookup in LayerUtils still assumes every part's figure is a SiteBoundaryFigure and that pop-up parts supply a pop-up figure. The runtime root edit part now builds a different layered figure, so this lookup fails its cast. Layer lookup must work again for both root and pop-up parts.

Today the helper declares its figure as SiteBoundaryFigure. For a PopUpEditPart it takes getPopUpFigure(), and for any other part it casts part.getFigure() to SiteBoundaryFigure, then returns figure.getLayer(layerIndex). RuntimeRootEditPart now creates a ScreenLayeredPane in createFigure and uses its backgroundLayer as the content pane. That means the cast in the non-pop-up branch would throw a ClassCastException, so the helper has to move to the same type. I'm retyping the local and both casts to ScreenLayeredPane, and updating the comment to match. On the pop-up side I'm switching to getContentFigure() with an explicit cast. That relies on the pop-up's content figure really being a ScreenLayeredPane, which I still need to check in PopUpEditPart.

I could have widened the local to a shared supertype instead. But getLayer is called on the concrete class, so the narrow cast is the simplest choice and keeps the old fail-fast behaviour for unexpected parts. Any other code that still casts to SiteBoundaryFigure, or still calls getPopUpFigure for layers, probably needs the same update. A test should resolve a layer index on a RuntimeRootEditPart and on a PopUpEditPart without a cast failure, and should check that the existing null-return guard still holds.